Deleting a saved address has to be launchable as a coroutine block that takes a CoroutineScope, the way ActionRunnable starts its work. Today the delete logic exists only as a plain suspend function, so that launcher has nothing of the right shape to start.

Today deleteAddressTask is a top-level suspend function taking an index, the LocationSettingActivityViewModel and a Context. It ends by calling viewModel.postRefreshEvent() after the toast. ActionRunnable probably expects an object of type suspend (CoroutineScope) -> Unit that it can launch, and nothing of that type exists for deletion. Three of the other address tasks and the weather task are getting small classes of that shape, so I will follow the same pattern here. I'll add a class that holds the three arguments and whose invoke calls deleteAddressTask. The scope parameter goes unused.

I could change the function's own signature to take a scope. That would disturb any current direct callers, so a thin wrapper that keeps the function as it is seems the better choice. Unlike the sibling wrappers, this one needs no nullable Continuation parameter, since ActionRunnable probably constructs it with only the three values. I still need to check how ActionRunnable actually builds and launches it. A test should pin down that invoking the block runs deleteAddressTask with the same index, viewModel and context, and that the refresh event still fires.